Scan type codes are written as bare integers (141, 114, 115, 137 and others) across the app. One example is the checklist screen, where the code for storing a question's barcodes and the code for clearing them are repeated literals. This is easy to mistype and hard to read. Every scan code should be named, and shared by every place that uses it.

In this checklist activity the barcodes scanned for a question are read back in receiveChecklistBarcodes with getBarcodesByCnIdAndKey(this, 141, questionId). When the checklist is sent they are cleared with removeBarcodes(this, 141, it.id). A comment has to remind readers that the two 141s must agree. StopChecklistScanClick also starts the scan with 141. If any one of these drifts, barcodes are stored under one key and read or cleared under another, and nothing flags the mismatch.

I'll use DataBank.SCAN_DRIVER_CHECKLIST in all three places. The APD, NOD, transfer, consolidation, driver bay and print screens get the same treatment with their own DataBank names. This behaves the same only if each constant equals the literal it replaces, so I still need to check those values. The viewholder and any other file that lacks it needs the DataBank import. A test should pin down that a checklist scan stored under the constant is both read back and cleared by question id.